The resource ID holder classes in app.ids3 have numbered names like ResIdsBatch4. These names say nothing about what kind of resource each class holds, so callers such as the recommend-friend dialog cannot tell that they are inflating a layout. The classes should be named by resource type so call sites read clearly.

Right now RecommendFriendTipDialog calls super.onCreateView first. If that returns null, it inflates ResIdsBatch4.dialog_recommend_friend_tip into the container without attaching it. Every class that uses ResIdsBatch4 asks it for layouts: setContentView, inflate, getViewType in the ItemBinder adapters, and the view binding classes. Its neighbours hold other kinds of resources, and the javadoc in the batch classes describes them only by value ranges. So I am renaming the classes by content: Batch3 to DrawableIds, Batch4 to LayoutIds, Batch5 to StringIds. The cross-references in the javadoc of the renamed files change with them. I am not wrapping the holders or adding aliases, because a plain rename keeps the constant values the same.

In this dialog only the import and the single inflate reference change. The null fallback and the attach-to-root false argument stay as they are. ResourceIds keeps its name. I still need to search the project for any remaining references to the old batch names, including files not yet touched. The build is the real test here: if it compiles with no references to ResIdsBatch left, the rename is complete.